The video-column controller and its sibling controllers extend a base type named `com.airbnb.epoxy.i_2` and call members with cryptic names: `k()`, `l()`, a list field `a`, and an overloaded `a(model, payload)`. It is hard to tell what each call does, and the code does not line up with Epoxy's public `EpoxyAdapter` API that the rest of the project is meant to build against. The controllers should extend `EpoxyAdapter` and use its documented members, with every screen behaving exactly as it does now: same models, same order, same loading-row handling and same refresh points.

Right now `TagVideoController` extends `i_2` and calls `k()` in its constructor. `setTagInfo` clears the list `a` and adds a `VideoColumnHeaderModel` with 0L and a `VideoColumnTagTextModel` with 1L. `setFollowed` checks whether `a` is non-empty and starts with the header model, then calls `a(a.get(0), followed)`. The video setter adds either an `EmptyPlaceholderModel` with 9999L or one `VideoColumnItemModel` per video, each built with `indexOf + 2`. In the non-empty branch it removes the pager's loading model and appends it again only when `loadMore` is true. Both branches end with `l()`. From how they are used, `k()` turns diffing on, `a` holds the adapter's model list, `a(model, payload)` signals a change to one model, and `l()` pushes the whole list to the view. Those are `enableDiffing()`, `models`, `notifyModelChanged(model, payload)` and `notifyModelsChanged()` on `EpoxyAdapter`.

I could wrap `i_2` in a thin subclass or give these controllers their own helpers with readable names. That would leave the unclear type in place and put an extra layer between us and the library. Switching straight to `EpoxyAdapter` and its real member names is a rename at every call site with no change in logic, so that is the direction I'm taking. The `b(...)` calls on the models stay as they are for now, as do the values passed to them. Whether those should become `withId`, as the note controller already does, still needs a look. The same goes for the `indexOf`-based value, which equal videos share.

The same rename has to happen in the other controllers built on `i_2`. `ResourceContentController`, `QaItemController` and `NoteEpoxyController` all need it, and there are probably more. In them, the model type `o` becomes `EpoxyModel`, `p` becomes `EpoxyModelWithHolder`, and `c(int)` becomes `notifyItemChanged(int)`. The `EndlessScrollController` methods `appendLoadingModel`, `removeLoadingModel` and `ensureLoadingModel` receive the same list object as before, so their signatures probably need no change, but I'll check that they accept the list that `models` holds. Edge cases to keep: `setFollowed` before `setTagInfo` must stay a no-op, and the payload `followed` must still reach the header model. The empty-videos path must still refresh without touching the loading model. `setContents(null)` must still refresh before returning early.

A test should build `TagVideoController` with a stub bus and pager and check several things. Calling `setTagInfo` and then an empty video list should give header, tag text and placeholder, in that order. A non-empty list with `loadMore` true should end with the loading model, and with `loadMore` false it should have none. `setFollowed` on a fresh controller should leave the model list empty and must not throw. The item count the adapter reports should match the size of `models` after each call.